The native image path binding no longer builds against the code around it. It calls the ASCII-path helpers (the path check, the safe-extension picker and the recursive delete) as plain functions taking the path or operation as an argument. Those helpers are extensions that are private to their own file. It also fills in a result field name that NativeImageResult no longer uses. The native engine, and the new tests that cover it, need this class to compile and to keep its current behaviour for non-ASCII source and output paths.

NativePathBinding decides whether an operation needs the ASCII workaround. If it does, it makes a temp directory, copies an offending source in as "source-N.ext" and names an offending output "output-N.ext". In resolve() it moves the output back, or on a move failure returns a copy of the result with success false, no output file and a "native output move failed: …" message. Its calls do not match the helpers they use. It calls needsAsciiPathWorkaround(operation), needsAsciiPathWorkaround(path), safeExtension(path, "img") and deleteRecursivelyIfExists(path) as ordinary functions. The helpers are declared as extensions on NativeImageOperation and Path, and they are private, so this class cannot reach them at all. The failure copy also sets `error`, but the result type's field is `errorMessage`, which is what the new engine test builds results with.

I will call the helpers in receiver form: operation.needsAsciiPathWorkaround(), operation.sourceFile.safeExtension("img"), tempDirectory.deleteRecursivelyIfExists(), and the same for the output path with "jpg". In the helper file I will widen those four extensions from private to internal. Internal is enough, since the binding sits in the same module, and it keeps them out of the public API. Adding top-level wrappers with the old argument shape would leave two ways to call the same logic, so I am not doing that. Behaviour must not move. Both cleanup sites stay wrapped in runCatching. In create(), the temp directory is still deleted before the original error is rethrown.

Other files probably carry the same sort of naming drift. The layout composition handler, for one, uses result field names and helper call forms that need the same alignment. The whole module needs a compile check. The tests should pin down a few things. A plain-ASCII operation must get no temp directory and pass its result through unchanged. A non-ASCII output must be moved back to the original path. A failed move must give success false with the message in errorMessage. close() must remove the temp directory.